PrevueInfo exposes public setters for cpAlbumId, tvId, tvName, tvHorpic and timeLength that nothing seems to call. That makes a response model look mutable and adds dead surface. We want it read-only through its getters, consistent with the other models being trimmed.

PrevueInfo is a plain BaseModel subclass for a trailer entry. It has a getter and a setter for each of cpAlbumId, tvId, tvName, tvHorpic and timeLength. The list screen only reads it: it takes getCpAlbumId, getTvId and getTvName to build the ContentInfo it plays. The setters are probably dead. I am removing them, as I am doing for the sibling models like ContentInfo, VideoInfo, UserInfo and MessageInfo. I am not making the fields final or adding a constructor, because that would change how instances get built.

The real risk is how these objects are filled. If the JSON parser behind BaseModel fills fields by reflection, dropping setters changes nothing. If it goes through bean setters, every value would silently stay null or 0. I still need to confirm which parser is used, and grep for any caller of the setters. A test should parse a sample trailer response into PrevueInfo and assert that all five getters return the expected values, including timeLength as an int.